The banner statistics interface uses trackImpression/trackClick/trackVisibility with a parameter named bid. Its methods should be named sendImpTrackingEvent, sendClickTrackingEvent and sendViewTrackingEvent, taking an entity parameter. That keeps the names consistent with the tracking-event wording callers use, and implementers must override them by these names.

CreativeViewStatisticDelegate today declares three methods, trackImpression, trackClick and trackVisibility. Each takes a BaseCreativeBidEntity.BannerCreativeBidEntity named bid. The wider rework brings in a Creative class that holds a trackingEventsRepository, and it also loosens the nullability of several delegate callbacks. So I want this interface to speak in terms of sending tracking events: sendImpTrackingEvent, sendClickTrackingEvent and sendViewTrackingEvent, with the parameter called entity. I keep the banner-only parameter type, because the doc comment says media bids cannot be tracked here, and that still holds. Unlike the other delegates, I leave the parameter non-null.

This is a source-breaking rename. Every implementer and caller of the delegate has to be updated, probably the banner views and whatever Creative passes in. Named-argument call sites that use bid also need a look. A test should check that each of impression, click and view reaches its own method with the banner entity.